The user properties fetcher casts `this.client.runtime` to `AnalyticsRuntime` every time it logs an error. Nearby tasks do the same. The casts add clutter and make the code look as if the runtime's type is uncertain. They should go away, and the logging behaviour must stay exactly as it is.

Today `UserPropertiesFetcher` logs on two failure paths: when no service is connected, and when a `RemoteException` is caught. Both write `((AnalyticsRuntime) this.client.runtime).logger().errors.log(...)`. The explicit cast only makes sense if `runtime` is declared with a wider type. Other classes show the same pattern on `recorder.runtime` and `tracker.runtime`. The same cleanup there also removes an `(Integer)` cast on `visibleCounts.getOrDefault`, which points to a generic map. So I'll have the field typed as `AnalyticsRuntime` and call `logger()` on it directly. That is better than keeping the casts or adding a helper accessor, because the field's type then documents what it holds.

Nothing else in the fetcher changes. The messages, the `origin` and `name`/exception arguments, setting an empty list on both paths, and the `finally` notification all stay as they are. I still need to check where the client's `runtime` field is declared, and every other place that casts it, so that everything compiles. This is a pure refactor, so existing tests should pass unchanged. A test should confirm that the disconnected-service and remote-exception paths still log an error and still yield an empty list.